The find-list adapter, FindAdapter, still depends on the in-house core base classes and utilities: core.activity.base.BaseAdapter, core.utils.BackgroundUtils and the old developtools utils package. We want it to build only on the standard Android BaseAdapter and the shared developtools helpers for image loading, text setting and collection size. That way it no longer needs the core module, and it matches the newer screens. Behaviour must not change: each row shows the logo, falling back to icon_about_logo, and the name, and rows are still recycled.

FindAdapter currently extends core.activity.base.BaseAdapter. That base supplies an inflate(layoutId) helper and a setText helper, and it asks subclasses to override getContext(), which here returns the activity. The logo is set through BackgroundUtils.set with icon_about_logo as the fallback image, and CollectionUtils comes from com.torvenex.developtools.utils. The adapter relies on several helpers inherited from that base.

I am moving it onto android.widget.BaseAdapter. The platform class declares getItemId as abstract, so I have to add it and return position. The getContext override has no counterpart there, so it goes. Inflation becomes LayoutInflater.from(activity).inflate(R.layout.find_list_item, parent, false). Passing the parent with attachToRoot false lets the row's layout params resolve against the list without attaching the row twice. I could write a small local base class that brings back inflate and setText, but the newer code, such as CompleteCardActivity, already uses the plain platform adapter together with GlideUtils and TextTools. Following that pattern is simpler.

The image call becomes GlideUtils.getInstance().loadImage(activity, logoUrl, imageView, R.drawable.icon_about_logo), keeping the same fallback. I still need to check that a null or empty logoUrl shows the fallback the way BackgroundUtils did. The name goes through TextTools.setText. getCount keeps using CollectionUtils.size, now from the tools package, so a null list still counts as 0. Recycling is unchanged: a view is reused only when convertView and its tag are both non-null. getItem needs a look to confirm it still fits the platform signature. A test should check that the row count matches the list, including a null list, that the name is filled in, that recycled views reuse their holder, and that getItemId returns the position.